The base fragment and activity classes no longer ask subclasses for a layout resource ID. They now want the inflated root view itself. Because of that, BasicFragment and its sibling screens no longer compile. They need to follow the new contract so the main UI module builds and behaves as it did before.

BasicFragment overrides bindLayout() and returns the resource ID R.layout.main_fragment_lansatra_basic. The base class contract has moved to bindingLayout(), which returns a View?, so the simplest faithful port is to inflate that same layout with the fragment's layoutInflater and a null parent. I'm not switching to generated view bindings here. That would touch every view lookup in initView, while inflating keeps the rest of the fragment untouched. The sibling fragments and NewGuideLinesActivity get the same treatment. I still need to check how the base class attaches the returned view, since inflating with a null root drops the root's layout params.

The networkState subscription currently asks LiveEventBus for Boolean::class.javaPrimitiveType. PackageFragment already uses Boolean::class.java and now takes a non-null Boolean in onChanged. I'll align this file on the boxed class so the observer types match. The refresh-only-on-change logic against lastNetState stays as it is. A test should confirm the layout still inflates and that a first sticky false triggers a refresh while a first sticky true does not.